The promotion-loading code is very hard to read and maintain because the core SDK singleton, the session object, the event bus, the logger and the promotion event classes all have names that say nothing about what they do. Anyone tracing what happens when a promotion request returns 204, an error status or bad JSON must first work out what each class is. The shared internal types should get descriptive names that every caller uses consistently. The behaviour must stay exactly the same: the same events, reasons, error codes and thrown exceptions on every path.

The load method in this request class works like this. It touches the core singleton and takes the current credentials from its session holder. It opens the connection through Aparecium, then branches on the response code. A 204 posts a present-failed event with NO_PROMOTION and returns null without reading a body. A code of 300 or above reads the error body, records a network analytics error, posts a load-failed event with code 3 and throws Orchideous(3). Anything else parses the body, pulls out the optional "promotion" string and posts a breakpoint event that carries both the composed cache key and the raw placement key. The catch blocks map an invalid promotion, an IllegalArgumentException and a JSONException to 3, a MalformedURLException to -1, and an IOException to -2. An Orchideous that is already thrown is rethrown as it is.

The logic is fine. The names are the problem. Pack, Oppugno, Incendio, Flipendo.Scruge, Flipendo.Silencio, Flipendo.Oppugno and log.Lordeza_2 tell a reader nothing. So I'm renaming the shared types at their source. The core class becomes XplodeCore, with getInstance() and getSessionManager(). The session becomes Session, fetched through getSession(). The bus becomes EventBus.getInstance(). The events move under PromotionEvents as PromotionPresentFailedEvent, PromotionLoadFailedEvent and BreakpointEvent. The exception becomes InvalidPromotionException, and the logger becomes Logger. Every call site, including this file and the near-duplicate LoadPromotionTask, then switches to the new names. I considered adding readable aliases beside the old names, but that leaves two vocabularies for the same things, and the duplicated loading code would drift even further apart.

The riskiest part is the logger. The old log.Lordeza_2.Lordeza name was overloaded. Here it is a debug message, with or without a throwable. In the core class's static block the same name registers a log tree, which now becomes Logger.addTree. The old Tergeo method becomes Logger.info. I have to map each call by its signature and meaning, not by its old name. Otherwise a tree registration could turn into a debug line, or a level could change without anyone noticing. The bare XplodeCore.getInstance() call whose result is discarded stays in place. It probably makes sure the core exists before the session is read, so dropping it could change behaviour.

The event classes matter for more than compilation. If subscribers are matched by event type, every handler that listens for the old Scruge, Silencio or Oppugno types must be updated to the new ones. That includes the promotion manager, which registers itself on the bus in its constructor. A missed handler would still compile and would just stop receiving events. I still need to go through every subscriber and every other file that uses these types.

Some names stay as they are for now: network.Orchideous, the Lordeza_2 base class, Aparecium, analytics.Lordeza_2, and Incarcerous() here. The goal is a renaming pass over the shared core types, not a rename of everything at once. The error codes, event arguments and analytics keys such as "__/error/promotions/load/network" must come through unchanged.

Tests should pin down the observable contract on each path. A 204 must post a present-failed event with NO_PROMOTION and return null. A code of 300 or above must post a load-failed event with 3 and throw Orchideous(3). A successful body must post one breakpoint event with the parsed promotion and return the body. Malformed JSON or an invalid promotion must give 3, an IOException -2, and a bad URL -1. A subscriber test should confirm that the promotion manager still receives each event after the rename.